Opening the edit screen for a personal food log can close it immediately. When a log was deleted on an earlier visit, the "delete successful" toast shows and the screen navigates up before the user does anything. A leftover delete error can instead show the error message and exit. The screen should react to a delete success or error only after the user has deleted on this visit.

The fragment gets `foodLogViewModel` from a view model that outlives the screen. It observes `deleteSuccessLiveData` and `deleteErrorLiveData` on `viewLifecycleOwner`. LiveData hands its current value to a new observer as soon as it attaches. So a success from a previous delete shows the toast and leaves the screen, and a leftover error triggers `showErrorAndExitMessage`. Neither observer checks whether this visit sent anything. The same problem likely affects the sibling edit screens for food and exercise logs, and they get the same kind of guard.

The correct long-term fix is probably to expose these results as one-shot events or to clear them in the view model. That changes shared state and other consumers, though, so I keep this change local. I add a fragment field, `foodLogDeleteSent`, set to true in `deletePersonalFoodLog` just before `deleteFoodLog` is called, and both observers return early until it is set. The flag is only set when `personalFoodLog` is non-null, because that is when a delete is actually sent. The field resets with each new fragment instance. A test should open the screen with a success or error already in the view model and check that it neither toasts nor navigates. After a delete, the screen should still exit as before.